The invoice details screen misbehaves in three ways. When the device is offline, a failed request produces no message for the user. An unparseable date is passed on for formatting anyway. Each status update builds a new request queue instead of using the app's shared one. The screen should tell users when there is no connection, keep the raw date string when it cannot be parsed, and send requests through the shared queue.

The date helper parses originalDate with originalFormat. When it catches a ParseException it only prints the stack trace, then goes on to format date, which is probably still null. That likely crashes or yields garbage. The simplest fallback is to return the original string from the catch block, so the user still sees something readable. The update request, persoveryUPDATE, is queued through Volley.newRequestQueue(this). That creates a fresh queue per call and ties it to the activity. RequestManager already exposes a shared queue, so I'll go through RequestManager.getInstance(getApplicationContext()).addToRequestQueue instead, using the application context to avoid holding the activity.

The error listener today only logs. Its comment says server messages are already toasted by parseNetworkError. A NoConnectionError carries no server response, so nothing reaches the user. I'll toast R.string.Not_internet_connection only for that error type, leaving other errors to the existing path so nothing gets toasted twice. The NoConnectionError import needs checking. Tests should cover three things: a malformed date comes back unchanged, an offline failure shows the toast, and a server error does not produce an extra toast.